Every mini-game state (RoadBlocks, Links, Labyrinth, Sequence, SkyMath, ParkingEscape) hard-codes the one-second timer period of 1000 and the low-time flicker threshold of 10. Tuning either value means editing six files and risks drift. I want both values defined once and shared by all the games.

Each game state builds its countdown with `new Timer(1000, true)`. In its time-update handler it decrements its own elapsed counter (`rbTimeElapsed`, `lnTimeElapsed`, and so on). It then calls `hudControl.updateFlickers(false, counter <= 10)` to start the HUD flicker in the final seconds. These literals are duplicated in RoadBlocks, Links, Labyrinth, Sequence, SkyMath and ParkingEscape. That is the whole problem: magic numbers repeated across six classes.

These states already read shared values from `General`, such as the per-game counters and `General.level`, so I'll add two constants there: `ONE_SECOND_TIME` with value 1000 and `FLICKER_TIME` with value 10. I'll use them in both spots in every game. A per-class constant would leave the duplication in place, so I'm not doing that. The values stay the same and the `<=` comparison stays inclusive, so behaviour is unchanged. A check should confirm that flicker still starts when the counter reaches 10, and that the tick rate is still one per second.